The text-alignment value type passed into the shared text composable `xt8.I` is named `bq8`, which tells a reader nothing. Every screen that centres its text spells it `new bq8(3)`. Give the type a descriptive name across the codebase so these call sites say what they mean, with no change in behaviour.

In the avatar crop error branch, the "could not open the picture" text gets its alignment from a local `bq8 centered = new bq8(3)`, which is then passed to `xt8.I`. Posts, social dialogs, media compose, level screen and the background-content screen pass `new bq8(3)` to `xt8.I` inline rather than through a local. The value 3 probably means centre alignment, but the name `bq8` hides that. The fix is a rename of the class to `TextAlignBox`. I'm not adding a wrapper or alias, because a second name for the same type would keep the unclear one alive.

The constructor argument stays 3 and the `xt8.I` argument order is unchanged, so rendering should be identical. The rename has to reach every reference, including files I haven't gone through yet, or the build breaks. A compile check across the project is the real test. A snapshot of the centred error text could also confirm the layout is the same.